The older gallery screens (the full-screen viewer, the grid and the film strip) need more from the image manager than it offers. They cannot open a single item given only by its uri, for example a file or content link from another app. They also cannot reload a list after the store changes, delete chosen items, list the folders behind a list, rotate a photo, tell favourites apart, or stop a large decode that is no longer needed. They cannot count which items may be shared or set as a picture when DRM content is present. All of this should work for both store-backed lists and items opened by uri.

Today the item interface only covers thumbnails, identity, DRM state and corruption. The list interface only covers counting, indexing, deactivating and closing. An Image is built from a cursor row and keeps its rotation final. Its decode reads only from mDataPath with BitmapFactory.decodeFile and gives null when there is no path. allImages queries the tables, sorts the result and wraps it in an ImageListUber. That list holds no way back to its query, so it can never be refreshed.

The screens being brought up need a viewer that opens on an arbitrary uri. Such a uri may have no store row and no file path. The viewer pages through the list and re-reads it after edits. It deletes a selection by kind (plain photos, plain videos, DRM photos and DRM videos each have their own id set), rotates photos, and cancels decodes when the user flings past an item. So both interfaces have to grow, and every implementation has to fill them.

For refreshing I give ImageListUber a Callable loader instead of keeping cursors open. allImages already builds a plain sorted list, so I split its body into a static load plus a sortList helper, and the loader just calls load again. A list made from given items gets a null loader, and startRequery does nothing for it. For the uri case I add a constructor that needs no cursor, and a one-item list whose item returns its base uri as its full-size uri. Decoding then falls back to the resolver's input stream when there is no file path. I fold the two-pass decode into one method that takes the caller's Options. That lets another thread call requestCancelDecode on the same object, and the method checks mCancel between the bounds pass and the real pass. A flag picks the longer side, so a full-screen decode fits the screen rather than filling it.

Some edge cases need care. Rotation has to be normalized so that negative degrees wrap into 0–359. Items without a store id (mId below 0), and videos, must refuse to rotate. The rotation field stays unchanged when the update touches no row. removeImages walks a copy of the list so it can remove items as it goes. It stops at a volatile cancel flag checked before each item. Ids are matched with the id set for that item's kind, and a null array matches nothing. makeImageList returns the single-item list for a null or non-content uri, or when asked for single. A content uri whose path does not end in "/media" falls back to all photos and videos. The single list must refuse removeImages, since its item was never read from the store. For DRM counts, an item counts as sharable when its DRM type is not 1. It can be set as a picture only when its state without dialog is 0.

The new cursor columns (favorite, date added, bucket id and name) depend on number and string coping with a missing column, which probably holds but needs a look. The screen size fields must be set by the viewer before the one-item decode uses them; until then it falls back to the thumbnail size. The callers in the older screens and the new grid and strip widgets need checking against these signatures.

Tests should cover these points. A file uri decodes through its path and a content uri through its stream. A cancel before get yields null. Rotating by -90 from 0 stores 270. removeImages deletes only matching ids of the matching kind and stops when cancelled. startRequery replaces the contents after the store changes. makeImageList chooses the single, table or all-items branch as described.